In SaveAndConfirmAction, two places switch to a temporary system login and then switch back: sending the notification, and looking up a notification profile by name. If the send or the lookup throws, the system login is never undone. The thread can then keep running with system privileges or a wrong identity. The temporary login should always be reverted, whether the operation succeeds or fails, and the existing behaviour should stay the same otherwise.

Right now `AuthenticationUtil.systemTempLogin()` is called, then `NotificationModel.sendNotification(profile.getId(), doc, params)` runs, then `systemTempLogout()` is called as a plain next statement. `getNotificationProfile` has the same shape. It logs in, builds a `Criterion` on "NotificationProfile" restricted by `domainId` and `profileName`, calls `DynamicEntityModel.findUniqueBy`, and warns if the result is null. Only after all that does it log out. Any exception in between, for example the `DataException` that `getNotificationProfile` declares, skips the logout. The thread is then left in the system context. If the thread is pooled, that context probably carries over into unrelated work.

The fix is to wrap each protected section in try/finally, with `systemTempLogout()` in the finally block. The login call stays just before the try, so a failed login does not trigger a logout. In `getNotificationProfile` the return moves inside the try, so the profile is returned only after the finally runs. I'm not adding catch blocks, because exceptions should still propagate to callers exactly as before. The delayed password-email `Runnable` that follows the send is left as it is. Whether it does its own login and logout needs a separate look.

A test should make `sendNotification` and `findUniqueBy` throw, then check that `systemTempLogout` is still called and the exception reaches the caller. It should also confirm that on the normal path the profile is returned and the null-profile warning still logs.